The schedule tests in ScheduleHomeTest repeat the same three-step opening of My schedule: sign in as alice, press "My schedule" in Me, and build the schedule home activity. Their helpers for writing a schedule at 14:00 and for picking a date in the calendar only work for tomorrow, and each works out "tomorrow" on its own. That makes it awkward to write tests for other days and easy for the copies to drift apart. Refactor the test helpers so the opening step is shared and the write and pick steps work for any given day. Tomorrow's behaviour must stay as it is now.

ScheduleHomeTest currently opens My schedule the same way in two places. It calls StartFlow.startToHome("alice", "alice1"), passes the result through MineFlow.openMine and MineFlow.press with "My schedule", asserts the returned intent is not null with the message "schedule home started", and builds ScheduleHomeActivity with Robolectric. That block appears both in the test that selects tab 1 and checks today's task, and in the public helper openAtTomorrowsSchedule. Any change to the sign-in or to the Me item label would have to be made in both places.

The two private helpers, writeTomorrowAt14 and pickTomorrow, each create their own Calendar, add one day and use that. writeTomorrowAt14 passes the year, month and day to DatePickerDialog.updateDate. pickTomorrow turns the date into milliseconds for CalendarView.getBoundsForDate and presses the next-month arrow when the date is not shown. "Tomorrow" is computed twice, and neither helper can target any other day. That is why they can't be reused.

I'll pull the opening block into a private static openMySchedule that returns the built activity and keeps the same assertion message. I'll rename the helpers to writeAt14(home, title, day) taking a Calendar, and pick(home, day) taking milliseconds. The date picker needs separate fields and the calendar view needs millis, so each helper takes the form it actually uses. A Calendar for both would also work, but then pick would just convert it straight away. openAtTomorrowsSchedule builds tomorrow once and passes the same instant to both helpers, so the written date and the picked date cannot fall on different days. That could happen today if the two Calendar.getInstance calls land on either side of midnight. Its public signature and name stay the same, so callers elsewhere in the project are not affected, though that is worth a quick check.

There are a few edge cases. pick still handles only a day in the shown month or the next: it presses the "next" arrow once and nothing else. A caller passing a day two months out, or a day in the past, would not reach it. I'll keep the doc comment honest by saying the day is tomorrow in practice rather than promising more. The time of day in the millis passed to pick is the current time plus one day. That was already the case, and getBoundsForDate resolves the day from it, so the behaviour does not change. The time picker step and the finishing check in writeAt14 stay as they are.

Nothing else in the file needs to change beyond the first test, which now calls openMySchedule instead of repeating the block. The imports for Intent and assertNotNull are still used inside the new helper.

This is a test-only refactor, so the thing to pin down is that behaviour is preserved. The today's-task test should still find its row after selecting tab 1. Any test built on openAtTomorrowsSchedule should still see the schedule written for tomorrow at 14:00 and listed after the pick, including when tomorrow falls in the next month and the arrow is needed.